The update download service saves files through `StorageDirs.getDownloadDir`, which differs from how the rest of the app resolves storage folders. Downloaded update files should land in the app's standard "download" directory, resolved the same way as other app storage, so they are found consistently and can be tested.

In `DownloadService`, the streaming loop writes the response to a file. That file's parent comes from `StorageDirs.getDownloadDir(this)`, and its name is the last path segment of the URL. `StorageUtils` already has a `getDirectory(Context, String)` helper that returns a directory path as a String. It is private, though, so the service can't reuse it. I'd rather have one place that decides where app folders live than keep a second helper. So I'll make `getDirectory` public, import `StorageUtils`, and wrap its result in `new File(...)` with the name "download". I still need to check whether anything else uses `StorageDirs` before deciding its fate.

Edge case: `getDirectory` starts with `dir = null`, and I haven't confirmed that it always returns a non-null, existing directory. `new File(null)` would throw, and a missing folder would make the `FileOutputStream` fail. I need to check that before relying on it. A test should pin down where the download lands. It should run `DownloadService` and assert that the file appears under `StorageUtils.getDirectory(context, "download")` with the URL's last segment as its name.